When the paid ad closes in sticker mode (subCategoryMode 2) and no catalog is selected (selectedCatalogPosition is -1), the app crashes. It should skip marking a catalog free, carry on refreshing the catalog list, and show the usual "Catalog is empty" state.

In case 2 of PaidAdListener's ad-closed handling, the guard already checks selectedCatalogPosition < 0 or a null entry before calling setIsFree(1). But the "Update sticker " StringBuilder line that follows sits outside that guard. It calls catalogList.get(selectedCatalogPosition).getName() unconditionally, so with position -1 it indexes out of range and throws before catalogAdapter.notifyDataSetChanged() runs. A null entry at a valid position would throw too.

The smallest fix is to move that StringBuilder line inside the existing guarded block, next to setIsFree. It only makes sense when there is a real catalog to name, so I am not adding a separate check. notifyDataSetChanged stays outside the guard, so the adapter still refreshes either way. The test starts the main activity, sets subCategoryMode to 2 with nothing selected, and fires onAdClosed on a new PaidAdListener. It then asserts that "Catalog is empty" is shown, which proves the handler ran to completion without throwing.